Observing database changes fails for the app's Java-written suspend lambdas, such as the repair-data ones. Their continuation parameter has a different type from what the Kotlin `observe` call passes. Any block the app hands to `observe` should run correctly when committed writes trigger a re-query, so those screens keep updating.

Today `observe` wraps `changes` in `mapLatest`. Each emission switches to `Dispatchers.IO` and calls the given `block` directly with a fresh `DatabaseHandle(open())`, and the result is wrapped in a `DataFlow`. That works for ordinary Kotlin lambdas. The app's Java suspend lambdas, like `RepairDataContinuation...`, probably take their continuation as a `Continuation2` rather than the standard one, so invoking them the Kotlin way hands them the wrong continuation type and breaks.

I'd rather not change every call site or special-case the continuation inside `mapLatest`. Instead I normalise the block once, up front, through a `SuspendLambda.adapt` helper and cast the result back to `suspend (DatabaseHandle) -> T`. The cast is unchecked, so it needs a suppression. The flow logic stays the same. Adapt has to return plain Kotlin lambdas unchanged, and it goes in alongside this change. A test should observe with both a Kotlin lambda and one of the Java lambdas, commit a write, and check that each re-emits its value.